Reading the wallet currency in the fund-out screens needs an explicit cast to BalanceResponse on every element taken from DataHolder's balance response list. The list should hand back BalanceResponse directly, so callers can read getCurrency() without casts and type mistakes surface at compile time.

Right now RequestToFundOutFragment builds the wallet balance text from DataSharePref.getBalance() and the currency of the first entry in DataHolder.getInstance().getBalanceResponseList(). It has to cast that entry to BalanceResponse, which probably means the list is declared as a raw or Object-typed collection. CBBankFundOutFragment does the same cast when service group item 34 shows its balance row. Each cast is noise, and a wrong element type would only fail at runtime. I'd rather type the list's element as BalanceResponse in DataHolder than keep casting at every caller, or add a helper that hides the cast, because a typed list fixes every caller at once.

With the typed list, the cast goes away here and the BalanceResponse import is no longer needed. The cast in CBBankFundOutFragment goes too. Other callers of getBalanceResponseList still need a look for casts or for code that puts non-BalanceResponse items in the list. The empty-list case is unchanged: get(0) still assumes at least one entry, as the comments say. A test should check that the balance text still shows the balance with the first entry's currency.